The support hub row's description text has far too much padding on high-density screens. Padding that should be 16dp on the sides and 32dp at the bottom gets scaled by the screen density a second time, so it grows with density. Padding should match the design's dimension values on every screen.

Right now `paddingPx` and the local `iconPadding` in `setupView` take `resources.getDimension(...)` and pass the result to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the current density. Treating that figure as dp multiplies by the density again, and the doc comment itself notes that 20 px at density 2 becomes 40. So padding is too large on any screen above density 1, and the error grows with density.

I'll drop the `applyDimension` wrapping and use `getDimension(...).toInt()` directly for both values. I'm choosing this over keeping `applyDimension` with `COMPLEX_UNIT_PX`, which would just be a roundabout identity. `getDimensionPixelSize` would also work, but it rounds differently from truncation, and keeping `toInt()` makes the smallest change. I'll update the comment to match, and the `TypedValue` import may become unused and need removing. A test should check that on a density-2 configuration the description's padding equals `getDimension` for `measurement_16` on the sides and `measurement_32` at the bottom, not twice those values.